Image loading across the app's adapters and photo screens goes through a helper class called ImageLoader2 in com.cyvaza.date.utils. Its numbered name is awkward and confusing. Every caller should use a single, plainly named ImageLoader from the same package, with no change in behaviour.

AlbumGridAdapter imports com.cyvaza.date.utils.ImageLoader2, keeps it in a private imageLoader field, and builds it in the constructor from this.context. The same import and imageLoader field repeat in LikeListAdapter, PhotoPagerAdapter, CommentAdapter, PhotoAdapter, RespondedGridAdapter, FriendListAdapter, DateCardHolder and the two photo-show activities. The fix is to make the class's own name ImageLoader and update every reference. I'm not adding a subclass or alias, because that would leave two names for one thing.

Some callers depend on the API staying the same. SolaPhotoShow calls init(Resources), RespondedGridAdapter calls setResources and then init(), and DateCardHolder.setImageLoader takes the loader as a parameter. So the class itself must change name only. DateCardHolder also imports the universal-image-loader listener types. Those are ImageLoadingListener and FailReason, so the name does not clash in that file. Any other holdout that still references ImageLoader2 will fail to compile. That makes a clean build the main check, and then a quick look that album and photo images still load.